On the quantity entry screen, box mode checks stock against the number of boxes typed, not the units they contain. An order of 11 boxes of 12 passes against a stock of 120. Products with a fractional multiple such as 0.2 also reject valid amounts like 0.6 as not being a multiple. Box orders should be checked in units, and valid fractional multiples should be accepted.

Today `Tfrmaddkol` calls `checkStock(newkol)` with the raw typed number, and the nearby comment says the check happens before any multiplication by the box size. So boxes are compared with a stock that is kept in units. I want the conversion to live inside `checkStock` itself, with the doc comment saying so. Multiplying at each call site would mean repeating it at every call. That also answers whether the already-ordered amount needs the same conversion, which I still need to confirm there.

The multiple check computes `koldbl % kratnost` and rejects any `ost > 0`. With a multiple of 0.2 and a quantity of 0.6, the remainder comes out just under 0.2 rather than 0. So I treat a remainder within 1e-9 of zero or of `kratnost` as a whole multiple. This goes in both places the check appears. While I'm in the box branches, they pass `Main.CenaPrice` instead of `price_id`, unlike the other calls to `addkolProduct`. I'll switch them to `price_id`.

The test should cover three things. First, 11 boxes of a 12-pack against stock 120 gives the "Недостаточно товара на остатке!" message. Second, 10 boxes records 120. Third, 0.6 with a multiple of 0.2 produces no message and records 0.6.